The live-room fragment no longer compiles against the current gift and user types. The user's nickname is now typed as possibly null, and the gift adapter used for the reward layout is apparently now a class instead of an interface. The live screen needs to build and work again, with the welcome banner and the gift combos behaving as they did before.

In initData the welcome banner checks whether App.instance.user_2!!.nickname is null or at most 6 characters long. If so it shows the nickname whole; otherwise it shows the first 6 characters followed by "...". The nickname now probably comes through as a nullable String. Kotlin will not smart-cast it after the null check because it is read through another object's property, so the calls to length and substring(0, 6) fail to compile. The null check already guards both places, so asserting non-null with !! at each use keeps the logic unchanged. Copying the nickname into a local would be tidier, but I keep the edit minimal and leave the banner text and the 6-character cut-off exactly as they are.

In initRewardLayout, RewardLayout.GiftAdapter<SendGiftBean> is probably now an abstract class. The anonymous object therefore has to call its constructor, and its overrides such as onInit stay the same. SendGiftBean is a new Java entity implementing GiftIdentify, so its getters should line up with what the adapter uses. A test should cover a 6-character nickname (shown whole) and a 7-character one (cut to 6 plus "...").